Label objects report their changes differently from the other timeline objects. Video, audio and visual objects each use their own tracker or notifier. Labels set flags on a `media` helper. Because of this, anything that watches for edits has to know about several mechanisms, and label edits can be handled differently from everything else.

Label edits should be reported the same way as edits to other objects. This covers text, font, colours, shadow, spacing, alignment, stroke, gradient and background changes. Resetting a label should drop any change reports that are still pending, so stale edits are not applied after the reset.

Today every mutating setter on LabelObject ends by calling media.setFlags(7L). This applies to setText, setColors, setColor, setFontSize, setShadow, the spacing and rect setters, the style setter and others. The reset path locks the object, sets the position and then calls media.reset(). Some setters only report when something actually changed. setOutlineAlpha and setStrokeWidth compare against the stored state first. The gradient setter also requires the mode to be 0 or 1 and different from the current one. The alignment setter reports only when its change flag is set.

The trouble is that each media type has grown its own way to say "I am dirty". VideoObject uses changeTracker.markDirty. AudioObject uses dirtyTracker.markDirty. VisualM uses notifier.notifyChanged. LabelObject uses media.setFlags. I am moving those classes onto a shared eventQueue, which I expect is reachable from the common base. If labels stay on media.setFlags, their edits travel down a path nobody else uses, and the consumer has to special-case them.

I could route labels through one of the existing trackers instead. But those are the very per-class mechanisms being retired, so choosing one would just pick a winner among inconsistent APIs. I will replace each setFlags(7L) with eventQueue.add(7L) and replace the reset call with eventQueue.clear(). The value 7L stays exactly as it was, so whatever reads the queue sees the same bits labels reported before.

One semantic difference needs care. setFlags reads like OR-ing bits into a mask, so calling it twice is the same as calling it once. add appends an entry, so a burst of setter calls may now enqueue several identical entries. I need to check that the queue consumer coalesces duplicates or tolerates them. Otherwise a chain of builder calls could trigger repeated work.

Clearing in reset also needs checking. It now happens after setLocked(true) and setPosition, so it should discard anything those calls might have enqueued. I think that matches the old intent of media.reset(). The calls to clearFlags(8L) and clearFlags(4L) in two of the setters are object state, not change notification, so I am leaving them alone.

Tests should pin down several things. Each unconditional setter enqueues 7L. setOutlineAlpha and setStrokeWidth enqueue nothing when given the current value. The gradient setter enqueues nothing for an out-of-range mode or an unchanged one. The alignment setter enqueues only when something changed. After reset the queue is empty. I also want a test that chains several setters and checks that the consumer produces a single refresh, so the duplicate-entry concern is covered.